If loading cards fails in CardLoader.load, the caller's callback is never invoked, and the error goes nowhere, so screens waiting on it can hang in a loading state. The callback should fire exactly once per load, success or failure, so callers can always move on.

Right now load builds an Observable whose emitter calls onNext once with the cards and never completes. The subscription has only an onNext consumer, which forwards the list to callback.onLoaded. If loadCards throws inside subscribe, RxJava routes the exception to onError, and with no error consumer nobody tells the callback. The existing comment even admits the "unless loadCards throws" gap. RxJava probably also hands an unhandled error to its global error handler, which may crash the app depending on setup.

I'll add a Throwable consumer to the subscribe call that invokes callback.onLoaded(null). I'm reusing onLoaded rather than adding a failure method to Callback because the comment already says onLoaded must accept a null or empty list, so callers should cope without an interface change. That does mean callers cannot tell an error apart from a null list from the DAO. I'll update the comment to promise exactly one call, with null on failure. A test should make loadCards throw and check that onLoaded is called once with null, and check that a normal load still delivers the list once.